Reading a decoder's address on the programming track with no decoder present fails with a meaningless number-parsing error, when it should report that no decoder answered. Also, if switching power off fails while a SPROG station is being deactivated, the station stays stuck and never reaches DEACTIVATED. Both cases should behave predictably, and tests should cover them.

AnswerGetAddress.unmarshall matches the reply against "= (.*)", so a reply of "= No Ack" matches too and the captured "No Ack" goes straight into Long.valueOf. That throws a NumberFormatException instead of letting the default handling in AnswerDefault see the reply. Tightening the pattern to digits only means the "No Ack" reply no longer matches, groups comes back null, and super.unmarshall gets to handle it. I expect that to raise NoDecoderOnProgrammingTrackException, but I still need to confirm that the default answer handling really maps this reply to that exception. The test checks both sides: "= 3" must still give address 3, and "= No Ack" must throw that exception.

In the controller's deactivate, the power-off call is wrapped in a catch of Exception. When the stub is set with the fault "!O", the failure probably surfaces as something that is not an Exception, such as an Error, so it escapes before the station status is set. Catching Throwable there, with a comment that the connection is closed regardless, keeps deactivation going. I will also widen the catch in the activation path, which already rethrows as an Error. The second test powers the station on, sets the "!O" fault, calls deactivate, clears the fault in a finally block, and asserts the status is DEACTIVATED. Separately, the SPROG form page creates the power button's colours without ever disposing of them, so I will dispose of them when the button itself is disposed.